The Robolectric test helpers and tests cast every `findViewById` result explicitly, as in `(RecyclerView) picker.findViewById(...)`. The generic return type already infers the view type, so these casts are redundant noise that lint flags. They should go, so the test code reads cleanly.

In `Screens.pickRegion`, the county list is fetched as `(RecyclerView) picker.findViewById(R.id.county_rv)`. The cast adds nothing, because `findViewById` on an Activity is generic in newer SDKs. The target type of the assignment is enough to infer `RecyclerView`, and the variable stays `final` for use inside the `waitFor` lambda. The same pattern runs through the other test classes: RecyclerView, GridView, ListView, ViewPager, WebView, the PullToRefresh views and `JCVideoPlayerStandard`. I'm cleaning them all together so the suite stays consistent.

I keep the casts in places where there is no target type to infer from. Examples are `((TextView) x.findViewById(...)).getText()` and the inline `((PullToRefreshGridView) ...).getRefreshableView()`. Removing the cast there would resolve to plain `View` and fail to compile. Helpers like `grid(int id)` that return `GridView` infer from the return type, so they can drop the cast. Behaviour doesn't change. The existing tests only need to keep compiling and passing, which probably also depends on the compile SDK level supporting generic `findViewById`.